Preview tests can only get the finished preview activity from the shared test helper. They cannot go on to drive its lifecycle, such as pausing, resuming or destroying it. We need preview tests to exercise that behaviour as well as what the screen shows.

Today openPreview in AppTestBase starts the main screen and waits for the grid to fill. It clicks the first item, resolves the started intent to an activity class, builds that activity with Robolectric, and returns the set-up instance through get(). Once the controller is dropped, a test has no handle for moving the activity through pause, stop or destroy. That rules out checks like whether panning or pending work stops when the screen goes away.

I'll have openPreview return the ActivityController<PreviewActivity> from setup() and let callers call get() when they only need the activity. I prefer this to adding a second helper or a separate lifecycle helper: the resolution logic stays in one place, and the controller already exposes both the instance and its lifecycle. Every existing caller must switch to openPreview().get(), and the new PreviewTest already does. Lifecycle tests should then check behaviour after pause or destroy.